SignInLauncher is typed to take a LoginHelper as its callback. The object that callers actually pass for that role is now a FileCache. The launcher's constructor and stored field need to accept that type so the sign-in flow still compiles and receives what its callers provide.

SignInLauncher takes several R.Z_2 state holders, an ApiClient, a Context, a y3.v_2 scope and a callback typed as LoginHelper. It stores the callback in a field and later copies it into a local before starting the flow. The comment there says the state holders are passed into the flow, so loading, error and user change there rather than here. The callback's declared type no longer matches what the surrounding code supplies, which is a FileCache. I change the field, the constructor parameter and the local copy to FileCache and keep the name "callback", so the rest of the class reads the same.

Nearby files are being retyped in the same way: ShareTextJob's client becomes AppGraph, and ActionHandler now casts its arguments to NoteRetryJob and drops a trailing null. This looks like a project-wide type alignment, so I still need to check every construction site of SignInLauncher, and whatever the flow does with the callback, against FileCache's API. A test should build the launcher with a FileCache and confirm that sign-in runs and updates loading, error, user and token.